In the dispose bottles dialog, the argument key for the confirmation method is called ARG_DISPOSE_METHOD, yet it stores the confirmation method under the key "confirmation_method". The name says "dispose method" while the value and the field are "confirmation method". This misleads readers and makes the argument handling harder to follow. The constant's name should match what it holds, and behaviour must not change.

DisposeBottlesDialogFragment stores two values in its arguments bundle. The dispose entity goes in as Serializable under ARG_DISPOSE_ENTITY. The confirmationMethod int goes in under ARG_DISPOSE_METHOD, whose string value is "confirmation_method". The factory writes that int, and onCreate reads it back into confirmationMethod. The constant's name suggests a disposal method, which is not what it holds. This fits the wider naming cleanup where parameter names are being aligned with their meaning, such as the doDisposeItem parameters and saveLocationId's argument.

I'll rename the constant to ARG_CONFIRMATION_METHOD and keep its string value "confirmation_method" exactly as it is. That way any bundles already saved across fragment recreation still resolve to the same key. Changing the string instead would break restoring state that was written under the old key. I only need to update the put in the factory and the get in onCreate, because the constant is private. When arguments are missing, confirmationMethod still stays 0 and the reason panel still shows. A test should confirm that a method passed to the factory comes back out unchanged in onCreate.